The talon-generation service opens the annex XML file and can leave it open when something goes wrong, for example a parse error. That leaks a file handle on every failed call. The file should always be released once generation finishes, whether it succeeds or fails.

Right now `OpreServicioGenerarTalonImpl` opens a `FileInputStream` on `path` inside the try. Any exception goes to a catch that only prints the stack trace, and the method then returns null. Nothing on that catch path closes the stream, so a failed parse leaves the handle open until the garbage collector runs. A stuck handle can block deleting or rewriting the uploaded file. The fix is to declare `xmlFile` as null before the try and close it in a finally with `UtilidadesStream.cerrarStream`. That helper is probably already used this way elsewhere and can probably take null, which is the case when the `FileInputStream` constructor itself throws. I should confirm both points.

If some close already happens inside the try, the finally closes the stream a second time. That should be harmless for a `FileInputStream`. The persistence and validation services have the same pattern and need the same finally-based close. A test should make the parser fail partway through and then check that the file can be deleted or reopened exclusively. A second test should confirm that a missing path still returns null without a `NullPointerException` from the close.